In the ranking result list, each row's progress bar does not reliably match the row's score. When a row is rebound, for example after its score drops or a recycled row shows a different group, the bar can keep its old, longer width instead of shrinking. The list then shows progress that contradicts the score. On every bind, each row's bar should show exactly the current score-to-total percentage, whether the new value is higher, lower, zero or unchanged.

In `onBindViewHolder`, `percent` comes from `ranking.score / ranking.totalScore`. The bar is only resized through `updatePercent` when a guard passes. That guard compares `targetWidth` with `getLastProgress`, which returns `holder.mProgressHoverImg.getWidth()` (or 0 for a null view). `targetWidth` is `ScreenUtil.dp2px(85)` scaled by `percent` capped at 100. The bar is resized when the two differ, or when both `lastProgress` and `percent` are 0.

The weak point is that `getWidth()` is the width from the last layout pass, not the width most recently requested. If a holder is rebound before it is laid out again, or a recycled view still carries another row's measured width, the guard compares against a stale number and can skip the resize. Then a lower score leaves the longer bar in place. The guard's width also depends on `dp2px(85)` matching whatever `updatePercent` computes from the same percent, while the row heights use the `dp2px(mContext, …)` form. I still need to check `updatePercent`, but that coupling looks fragile. I could try to compare against the layout params instead of the measured width. However, `updatePercent` only sets a size and invalidates, so skipping it saves almost nothing.

So I will call `updatePercent` on every bind and drop both `getLastProgress` and the `targetWidth` computation, since nothing else would use them. `updatePercent` then receives the raw `percent`. Any clamping above 100 has to happen inside it, which I should confirm. A test should bind a holder with a high score, then rebind the same holder with a lower score before layout, and check that the bar width follows. It should also cover `percent` of 0, a `totalScore` of 0, and a score above the total.